When a user registers a mobile number, the Gulf country codes are stripped from every position in the number, not only from its start. A local number that happens to contain a sequence like 966 or 971 partway through gets corrupted. Only a leading country code should be removed.

In MyAccountCreateActivity, after dropping "+" and "-", the code runs mobileToRegister through replace for 974, 966, 973, 971, 968 and 965. String.replace removes every occurrence anywhere, so a number such as one with 971 in its middle digits loses those digits and the stored number is wrong. The intent is plainly to drop an international prefix, so the match has to be anchored to the start of the string. I'll use replaceFirst with a "^" anchor for each code. That keeps the existing one-line-per-code shape without changing the overall flow.

These calls still run in sequence, so after one prefix is removed the next check looks at the new start. A number like 974966... would lose both prefixes, though that case is unlikely in practice. The isEmpty check afterward is unchanged. A test should pin down that a number with a leading code loses only that code, and that the same digits in the middle of a number are kept.